The call-status and call-signal helpers in VideoIntercomCallManager take a parameter named accessToken and put it straight into the Authorization header. The name suggests callers should pass a bare access token, but what the endpoint receives is whatever ends up in Authorization, so the name misleads callers about what to supply. The synchronous status method also has a few readability problems: it uses a raw response type and an unchecked cast, and a local variable is named after subscriptions. I want the naming and the docs to match what is actually sent, with no change in behaviour.

Each public helper here builds a FormBody, attaches the first String argument as the "Authorization" header and POSTs it to a cloud URL from ApiCst. That covers both overloads of getVideoIntercomCallStatus and sendVideoIntercomCallSignal. In all three the argument is called accessToken, and the class Javadoc says the access token goes in as the Authorization header. The value is never checked or changed. It just passes through. The parameter therefore is the Authorization header value, and that value may well include a scheme prefix or be built by the caller in some other way. Calling it accessToken invites callers to pass the raw token.

The fix is a rename to authorization, done consistently. I change the parameter name in all three signatures, the addHeader calls, the @param tags and the class-level comment. Parameter names are not part of the Java binary interface, so callers compile unchanged. I still want to look over the call sites and check what they currently pass. If some pass a bare token where the server expects a prefixed value, that is a separate bug, and the rename only makes it easier to see. I am not adding a prefix inside these helpers. That would change behaviour, and callers that already build the full header value would break.

In the synchronous getVideoIntercomCallStatus, SimpleHttpCallback is already parameterized with CallStatusResponse, but the result goes into a raw ProcessedResponse and getData() is cast to CallStatusResponse. Typing the local as ProcessedResponse<CallStatusResponse> removes the cast. I expect onHandleResponse to return the typed ProcessedResponse for that callback. I still need to confirm that, and if it does not, this part has to be dropped. The local is also called subscribeResponse, which looks copied from a subscription API and misleads anyone reading the status check. I rename it to callStatusResponse. The temporary callStatus variable before the return adds nothing, so the method returns getData().getCallStatus() directly.

The validation logic stays exactly as it is. A null code, a code other than 0 or 200, or null data all lead to a BaseException carrying GET_INTERCOMCALLSTATUS_ERROR's code. Its message is the error's text, followed by a comma and the server message when that message is non-null. A failed processedResponse is still thrown before this check. BaseException is still rethrown unchanged, and other exceptions follow the existing catch path. The asynchronous overload and the signal method change only in the parameter name. The signal method keeps turning a null callId or devIndex into an empty string, because FormBody.Builder.add rejects nulls. I keep that note in the class comment.

One edge case is worth noting. addHeader rejects a null value, so a null authorization still throws where the request is built, just as a null accessToken did. Nothing about that changes, and I am not adding a null guard as part of a rename.

Tests should pin down behaviour rather than names. Against a mock server, the Authorization header should equal the string passed in, byte for byte, for all three methods. The synchronous status call should return getCallStatus when the code is 0 or 200 and data is present. It should throw GET_INTERCOMCALLSTATUS_ERROR when the code is missing, the code is something else, or data is null, and the message should gain ",<server message>" only when a message exists.